The task template screen's data layer does not build. The cloud client hands back template pages whose item type is unknown, so the repository cannot read template or type fields from them, and it constructs the client with arguments the client does not take. Template and type pages should carry their real item types so the repository can list types, templates and paging again.

Right now `CloudSyncClient` returns `TaskTemplatePage<*>` from `getTaskTemplates`, `getTaskTemplateTypes` and the `getTaskTypes` alias, passing through whatever `.data` the `TodayCloudApi` call yields. With a star-projected page, the repository's mappings over `items` have nothing typed to read. The repository also builds `CloudSyncClient(api, 0)`, which does not match the single-argument constructor. The fix is to have the client return `TaskTemplatePage<TaskTemplateDto>` and `TaskTemplatePage<TaskTemplateTypeDto>`. I cast `.data` at this one boundary rather than in each of the repository's three mapping sites, so callers see concrete types. Reworking `TodayCloudApi`'s signatures would be cleaner, but it is a wider change. The `CloudDataSource` interface probably declares these methods with star projections too, and it still needs a look so the overrides match.

The cast is unchecked. A page holding the wrong item type would fail only when an item is used, not at the cast. The page class also needs `items` typed as `List<Item>`, or the cast gains nothing. On the repository side I drop the extra constructor argument and map the DTO's name, description, instruction and icon. That needs accessors for a type's id and name, backed by its `type` and `typeName`, and a paging `cursor` backed by `nextCursor`. A test should load a stubbed template page and type page. It should check the mapped template fields, the type ids and names, and that the cursor and hasMore values come through.